When a reflective call fails, ThrowableUtilities.handleInvocationTargetException still tunnels the target exception through CheckedExceptionTunnel. We want it to surface the failure as the project's common UncheckedException instead, so callers only deal with one unchecked wrapper type.

Right now the method takes the target exception out of the InvocationTargetException. If the target is an Exception, it throws CheckedExceptionTunnel.wrapIfNecessary on it. According to the Javadoc, an Error target is rethrown unchanged and any other kind of target ends in an AssertionError. The only thing I want to change is the Exception branch: it should throw UncheckedException.wrap on the target, imported from com.solvozo.license. The Error and fallback paths stay as they are. I could keep the tunnel and convert its output afterwards, but that would add a second wrapping layer. Calling the shared wrapper directly keeps the cause chain short.

The Javadoc that mentions CheckedExceptionTunnel has to be updated in the same step. The subtle case is an unchecked target. Going by its name, wrapIfNecessary probably lets RuntimeExceptions pass through as they are. I still need to check whether UncheckedException.wrap does the same. If it wraps everything, callers that catch specific runtime exceptions after a reflective call would quietly stop matching, so I also need to review those callers. A test should check four things: a checked target comes out as UncheckedException with the original as its cause, a RuntimeException target follows whatever contract wrap actually has, an Error target is rethrown as the same instance, and the message argument is handled as before.